The registration callback still uses the old pingback helper and the old singleton accessors for the self-info helper and the session binding flag. Other login screens are moving to the unified passport pingback and to the new holder style. This callback should match them, so that timeout pingbacks stay consistent and the post-register edit-info routing keeps compiling and working.

When an auth request times out, RegisterCallback first checks that the fragment is still added. It then reports "psprt_timeout" through PingbackUtils.sendClick with the fragment's rpage, dismisses the loading state and resets the inputs. After a successful registration it reads the PrefetchSession instance. It routes to edit-info only when there is no verifyHelper, when LiteSelfInfoShowHelper.Holder.INSTANCE says the guide should show, and when session.bindingRequired is false. Otherwise it shows the success toast and opens the finger page. The sibling callbacks (SendCodeCallback, VerifyCallback2, VerifySmsFragment, CloseClick, the QR classes) now call sendPassportPingback, and the shared state is reached through InstanceHolder.instance. I probably have to align this file as well.

I am only swapping names here, not changing behaviour. The timeout call keeps the same event name and rpage. The edit-info condition keeps the same three checks in the same order. Only the accessors change, to InstanceHolder.instance and isBindingRequired. A test should pin that a timeout still sends "psprt_timeout" with the rpage, and that each of the three conditions still decides between edit-info and the toast path.